The player manager's method for switching to the next or previous starred channel is named like a getter, but it actually starts playback of that channel. Its parameters, and those of the TV-program scrolling method, have vague names. The names should say what the code does so callers, like the D-pad handling in PlayerActivity, read correctly.

Right now getNextOrPreviousChannelWithStars(int type) asks the playlist for the adjacent starred channel and, if it gets a non-null Channel, calls click() on it. It returns nothing. So the name suggests a getter, but the method plays a channel. It also shares its name with the playlist method it calls, which really does return a Channel. The parameter name "type" hides that the value is a direction offset. The key handler passes -1 for the previous channel and 1 for the next. Similarly, scrollTVProg(int t) just forwards t to currentChannelPanel.scrollTVProg, and "t" says nothing about it being a scroll delta.

I'll rename the manager method to playNextOrPreviousChannelWithStars. It will take "shift", and scrollTVProg will take "dy". I'll keep the playlist's getter name, since it really returns a value. Behaviour stays identical, including the null check. Every caller has to be updated, such as the DPAD_UP and DPAD_DOWN branches in PlayerActivity. I still need to search the project for any other uses of the old name.